ScreenLambda7 still refers to the Kotlin and AndroidX names for function types and compose runtime types: kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda and kotlinx.coroutines.CoroutineScope. The rest of the codebase is moving to its own in-project equivalents, so this class no longer lines up with the callers that construct it or with the lambdas it receives and casts. It should implement the project's own unary function type and use the project's types for its fields, its constructor parameters and its casts, with no change in behaviour.

ScreenLambda7 is a single function object that acts as several lambdas, selected by `kind`. Each case casts the shared Object fields (`source`, `state`, `callback`, `query`, `locale`, `value`, `store`) to different types. The class declares `implements Function1`, and the kind 3 constructor takes `Function1` for `callback`, `query` and `locale` and a `MutableState` for `store`. Inside `invoke`, case 1 casts `store` to `Function0`. Case 2 casts `callback` to `Function1` and `state` to `MutableState`. The default branch casts `callback`, `query` and `locale` to `Function1`. The `@Override` comment already names `app.functions.Function1`, which shows the intent was always the project's own function interfaces, not the Kotlin ones.

The need comes from the surrounding code. Other classes are switching from the Kotlin function types to `app.functions.NullaryFunction`, `UnaryFunction`, `BinaryFunction`, `TernaryFunction` and `QuaternaryFunction`, and from the AndroidX runtime types to project-local ones. If this class keeps implementing `Function1`, an instance of it is no longer a `UnaryFunction` where callers expect one. Its casts would also throw ClassCastException as soon as it receives callbacks that only implement the new interfaces. The comment in `invoke` already says a constructor and a case must agree on what sits in each field, so every cast has to move together with the types that producers store there.

I'll do a straight type-for-type swap and leave the logic alone. `Function0` becomes `NullaryFunction` and `Function1` becomes `UnaryFunction`. `ComposableLambda` moves to `composable.ComposableLambda`, `CoroutineScope` to `coroutines.CoroutineScope`, and `MutableState` to `runtime.MutableState`. I could add adapters that accept both the old and new interfaces, but that would keep two parallel type systems alive and spread instanceof checks through every case. The other files are converting the same way, so consistency wins. The local variable names `nullaryFunction` and `unaryFunction` already match the new type names, which suggests the rename was expected.

The risk is uneven coverage. Each case has to cast to exactly what its constructor stores. The kind 3 constructor's parameter types and the default branch's casts must change together. Case 1's `store` is cast to the nullary type, while the kind 3 constructor puts a `MutableState` in `store`, so those two must stay distinct. Case 2 reads `state` as `MutableState`, so that import has to resolve to the same `runtime.MutableState` that callers now pass. I also need to check that the imports left in the file, such as `Intrinsics`, `Handle` and `FeedbackController`, still resolve.

Beyond this file, I need to check the other ScreenLambda7 constructors for the other kinds. Their parameter types probably mention the old function or state types too, and they need the same treatment. Every call site that builds a ScreenLambda7 needs a look to confirm it passes objects implementing the new interfaces. The same goes for any code that passes the lambda itself where a `UnaryFunction` is expected.

A test should build each kind with stub `UnaryFunction`, `NullaryFunction` and `runtime.MutableState` instances and call `invoke`. It should confirm that no ClassCastException occurs and that the callbacks fire as before. It should also check that a ScreenLambda7 instance can be assigned to `UnaryFunction`. A compile of the whole module is itself the main check that no caller still passes the Kotlin function types.